The generated Moshi adapter for SimpleStat, like its neighbours for RuneBuild, Summoner and RankingFromServer, imports its types from packages with unclear names (c, ho, io) and calls one-letter methods such as a, f, b, m, o and u. None of this lines up with Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API, so it cannot be built against the real library or read with any confidence. I want these adapters expressed in terms of Moshi's actual types and method names, while parsing and writing SimpleStat exactly as they do today.

Right now SimpleStatJsonAdapter extends l_2<SimpleStat> and overrides a(reader) and f(writer, value_). It builds its options with b_2.m(...), fetches the Int adapter with moshi.c(...), and drives the reader with b(), o(options), u() and m(). It drives the writer with b(), m(name) and l(). The defaults constructor is looked up with e_2.c as the last parameter type. None of these names matches a member of Moshi's public API. Because a and f do not match JsonAdapter's abstract fromJson and toJson, the class cannot act as a real adapter.

I map each name onto Moshi. The imports become Moshi types, but I keep the short aliases b_2, l_2, o_2, r_2, z_2 and e_2 through import-as. That way field types, the constructor parameter and the method signatures stay as they are, and only member names change. Renaming every type occurrence would also work, but it would add churn across all the sibling adapters for no change in meaning.

The member mapping needs care because the same letter means different things depending on the receiver. On the reader, b is beginObject, o is selectName, u is skipName and m is endObject. On the writer, b is beginObject, m is name and l is endObject. Beyond those, b_2.m becomes Options.of, moshi.c becomes moshi.adapter with the same three arguments (type, annotation set, field name), and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson, and the nested calls on nullableIntAdapter follow. I also fix the doc comment that says branch numbers refer to a(), so it names fromJson().

The logic must stay untouched. The options order still has to match branches 0 to 6 and bits 0x01 through 0x40. The fully-read check stays at 0xffffff80, which passes the read values straight through, nulls included. Otherwise the defaults constructor is found on the first read that lacks a key and cached in constructorRef. It takes seven boxed Ints, a primitive int mask and the marker, and newInstance receives mask0 and null. Unknown names are still skipped name-then-value, and a repeated key still overwrites. toJson still throws NullPointerException with the same message for a null value and writes all seven keys in the fixed order, nulls included.

The same translation applies to RuneBuildJsonAdapter, SummonerJsonAdapter and RankingFromServerJsonAdapter. RuneBuild also imports an unclear uc.j and calls j.n(Int) for its list adapter. That becomes Types.newParameterizedType(List::class.java, Int::class.javaObjectType), a step SimpleStat itself doesn't need. The other adapters in the data packages probably carry the same pattern, and I still need to check each one and compile the module against Moshi.

For tests, I want to pin down the following:
- A full object with all seven keys, some of them null, round-trips with nulls preserved.
- An object with only id and play present gives 0 for tier, kill, assist, death and win, as the constructor comment describes. This exercises the reflective constructor lookup and the marker type.
- An unknown key is skipped without disturbing the following keys.
- toJson writes keys in the order id, tier, kill, assist, death, win, play.
- toJson on null throws the NullPointerException with its existing message.

Running the same shape of test against a Moshi instance for the sibling adapters would confirm the other translations too.